ClockView collapses when its parent measures it with an unspecified size, as inside a scroll view or a wrap-content container. In that case it should take the red clock face's own size, so the clock still shows up.

In onMeasure, once the first background image is loaded, ClockView clamps desiredHeight and desiredWidth to the red face's intrinsic height and width with Math.min. The current comment says the spec modes are ignored. desiredHeight and desiredWidth are probably read from MeasureSpec.getSize, and under UNSPECIFIED that size is often 0 or arbitrary. The min then gives a zero or wrong dimension, even though the parent has set no limit at all.

I can fix this inside the existing clamp. When a spec's mode is UNSPECIFIED, I set that desired value to Integer.MAX_VALUE, so the min falls through to the intrinsic size. EXACTLY and AT_MOST keep their current clamping, and I update the comment to say so. Each axis is checked on its own, so a mixed spec works. A test should measure the view with UNSPECIFIED specs and expect the intrinsic size. It should also check that an AT_MOST spec smaller than the face still clamps.